The two private string-decoding helpers in `FieldWrapper`, the short-table decoder and the char-table decoder, still take parameters named `arg0` to `arg4`. Their locals are also misleading: a char array holding the input is called `outputChars`, and an index holder is called `arraySize1`. Anyone maintaining the class has to trace every use to learn what each argument is for. I want every parameter and confusing local to carry a name that says what it holds, so the methods can be read and reviewed directly. What they decode, and every call site, must stay exactly as it is now.

Both helpers are private static methods with numbered parameters. `decryptShort(short, int, int, byte, int)` uses its first argument as a value added to each table entry, the second as an offset into the byte or short key table, and the third as the first character before `xorKey` is added. The fourth is stored in `SwitchDecoder.xor`, and the fifth is the length before `byteOffset` is added. `decryptChars(int, String, int[], String)` takes an int that is added to or subtracted from each looked-up index. The other three are alternative inputs: a String turned into a char array, an int array, and a String turned into a byte array. Based on the names those roles suggest, I'll call them `key`, `offset`, `seed`, `mask` and `length` in the first method, and `offset`, `chars`, `codes` and `bytes` in the second.

The new names clash with existing locals. In `decryptShort` there is already a local `int offset = byteOffset`, and the loop declares `byte key` and `short key` for the table entry. Both would shadow or collide with the new parameters, which would fail to compile. I'll rename the first local to `countOffset`, since it only shifts `count`, and the loop variables to `entry`. Then every expression that used `arg1` and the old local `offset` has to be rewritten carefully. `bytes[keyOffset + arg1] + offset` becomes `bytes[keyOffset + offset] + countOffset`, and `key + arg0` becomes `entry + key`. Mixing these up would compile silently and change the output, so this is the step I have to check most carefully.

In `decryptChars`, `outputChars` is really the input characters, so it becomes `inputChars`. `arraySize1` is the last index, so it becomes `last`. `tokenBytes` and `decodedArray` already describe themselves, so they stay. The new parameter `bytes` is a String, which is slightly odd, but the name describes what it is turned into. I still need to check the part of `decryptChars` between the lines I'm touching for any local named `bytes`, `chars`, `codes` or `offset` that would now collide. The `byte[] bytes = byteKeys` locals in `decryptShort` are fine, because that method has no parameter named `bytes`.

I considered pulling the three near-identical reverse-lookup loops in `decryptChars` into one helper, or replacing the shared `CharDecoder.index` and `CharDecoder.length` state with plain locals. Both would change more than readability. The `CharDecoder` and `SwitchDecoder` fields are static and written under a lock, and other code may read them. So I'll keep the structure exactly as it is and change names only.

Callers pass arguments by position and both methods are private, so no call sites need to change. The `synchronized` blocks, the `count == -1` adjustment, the `count > 0` guard and the lookups through `charKeys` and `shift` all stay as they are. No other file needs to change. The existing comments above each method still fit.

A test should check that behaviour is unchanged. For a fixed set of arguments, run once through the byte-table path and once through the short-table path, `decryptShort` should return the same string before and after. `decryptChars` should likewise give identical results on each of its three input paths: the byte-token path, the `useChars` path and the int-array path. The most useful cases are ones where `offset` and `key` are nonzero and different from each other, so that swapping them, or using `countOffset` where `offset` belongs, changes the result and makes the test fail.